The add-beneficiary resend-OTP test checks that the resent code differs from the first with a negated boolean assertion. When it fails, it reports nothing useful. The check should show both OTP values on failure so a broken resend can be diagnosed at once.

In AddBeneficiaryTest, after tapping otp_txtResend and waiting for the "OTP sent again" snackbar, the test reads the new OTP with otp(store, "addBeneficiary"). It then asserts assertTrue(!first.equals(resent)). If the resend returns the same code, JUnit gives a bare AssertionError with no values, so whoever reads the failure cannot tell what came back. I am switching to assertNotEquals(first, resent), which prints the value on failure and says what is meant. That needs a new static import from org.junit.Assert. The assertTrue import stays, since other checks in the file probably still use it.

The behaviour is the same: assertNotEquals uses equals underneath. It also tolerates a null OTP better than calling first.equals, which would throw a NullPointerException. The BeneficiaryListTest cleanup follows the same idea, moving to assertNull, so I am keeping the style consistent. Nothing else in the flow changes. confirm(sheet, resent) and the "Beneficiary Anil Sharma added" alert stay as they are.